Some form screens keep their main content hidden while a request is loading. Each screen has to reveal that content itself once the request answers, whether it succeeded or failed. There should be one shared way on the form base activity to make a screen's content visible again after a request finishes.

FormBaseActivity currently holds shared helpers such as queueing the unique "Submit" work with ExistingWorkPolicy.KEEP and showing the saved dialog. It has nothing for revealing a screen's content after a request. The access, search and template-preview bindings expose root views, and the access and template-preview ones also expose progress widgets, so those screens probably hide their content while loading and then set visibility by hand. I will add a small showContent(content: View) helper to the base class that sets the view to View.VISIBLE, and I need to import android.view.View for it.

The helper should not depend on whether the request succeeded. The doc comment says it runs "whatever the answer", so callers should use it on both the success path and the error path. Otherwise a failed call could leave a screen blank. I keep it to visibility only. Hiding a progress wheel varies from screen to screen, so callers still do that themselves. I still need to check where the subclasses hide content and switch them to this helper. A test should confirm that a view starting GONE or INVISIBLE ends up VISIBLE.